The workspace node constructor that takes a bean class hands it to its superclass through a raw Class cast. That cast hides generic type checking and draws unchecked warnings. The constructor should pass the typed class straight through, with behaviour unchanged, as part of a wider sweep removing redundant casts.

The ClientWorkspaceXmlNode constructor receives a Class<? extends IdentifiableBean>. It casts that to the raw Class before calling the base constructor, and a comment says the cast lets any subtype through. The base constructor presumably already accepts a bounded wildcard class. If so, the raw cast is redundant and only turns off generic checking. The same pattern sits in SharedWorkspaceXmlNode. Casts of the same redundant kind are also being cleared from WorkspaceImpl, StoreImpl, AXmlSnapshotRepository, ContextualTextDeserializer and ContextCommandExecutor, so I'm doing all of them together.

I'll drop the cast and the comment that explains it, and keep the signature. Before that I still need to check the superclass constructor parameter in AClientWorkspaceNodeImpl to confirm it takes Class<? extends IdentifiableBean>. If it doesn't, the code won't compile without the cast. There is no runtime change, since generics are erased. A compile with no new unchecked warnings, plus an existing test that builds a node from a bean class and reads its type back, is enough.